The API client class that builds our HTTP stack refers to every OkHttp and Retrofit type and method through short, unclear names such as x, n, a_2, .a(...) and .b(...). It cannot be read or maintained. Which builder call sets a timeout, and which adds an interceptor or a network interceptor, is anyone's guess. I want it written against the libraries' real API names, with unchanged behaviour. Its two public entry points should become getClient() for the OkHttp client and create(Class) for a Retrofit service, so that callers read naturally.

Right now ApiClient.init builds two OkHttp clients from one shared cache of 10 * 1024 * 1024 bytes. The first gets the token-refresh, header and logging interceptors and backs `retrofit`. The second gets only the token-refresh and header interceptors as network interceptors and is stored in the `okHttpClient` field, which backs `networkRetrofit`. Every type and call is spelled with unclear short names: b.x, x.a_2, b.c_2, n.a_2, and builder methods that are all a(), b() or c(). You can only tell what each chained call does from its position and argument types. Which `.a(...)` adds an interceptor and which builds the client? Which factory is the converter and which is the call adapter? That is exactly the sort of thing a reader gets wrong.

The fix is to use the proper library names throughout. That means OkHttpClient and OkHttpClient.Builder with cache, connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and build. It means okhttp3.Cache, and HttpLoggingInterceptor with setLevel(Level.BODY). On the Retrofit side it means Retrofit.Builder with baseUrl, addConverterFactory for Gson, and addCallAdapterFactory for RxJava2 followed by HttpResultCallAdapterFactory, then client and build. Service creation becomes Retrofit.create. I'm mapping each call one to one. I'm not reorganising the setup, because the point is readability with identical behaviour. The interceptor order, the split between application and network interceptors, and the millisecond timeouts from ConfigManager all stay put.

I'm also renaming the public entry points. getOkHttpClient becomes getClient, and the one-argument getService becomes create, which still delegates to getService(serviceClass, false). The two-argument getService keeps its name. The Javadoc and the inline comments that mention the old names have to follow: the class comment, the serviceCache note, and the shadowing note in init. I could keep the old names as deprecated aliases. But the other network files are moving to real names in the same pass, so one consistent surface is better than two. Every caller of getOkHttpClient and of the one-argument getService still needs a look and an update.

A couple of quirks must survive exactly as they are. The local `okHttpClient` in init shadows the field, so getClient returns the second client, the one without logging, and not the one behind `retrofit`. I'm keeping that and only fixing the comment's reference. The call adapter setup matters too. Retrofit asks the factories in order. HttpResultCallAdapterFactory returns null for anything whose raw type isn't HttpResultBean, so the RxJava2 factory has to stay registered to handle those types, as it is now. serviceCache is still only allocated in init, so create before init would still fail.

The service cache key stays as the class's simple name plus the needRefreshToken flag. create(X) and getService(X, true) therefore still produce different instances backed by different Retrofit objects. The base URL is still read from fbookHost once per init.

A test should pin down several things. The client behind `retrofit` should have the token-refresh, header and logging interceptors in that order, with logging at BODY. getClient should return a client whose network interceptors are token-refresh then header, and which has no logging interceptor. Both clients should share the same cache instance. Timeouts should equal the config values, read as milliseconds. Repeated create calls for one class should return the same cached object, distinct from getService(class, true).